The search presenter is hard to read and maintain. Its RxJava chains and logging calls use single-letter methods and classes such as `.a(rx.a.b.a.a())`, `.b(rx.e.a.b())` and `com.a.a.f.b(...)`, so nobody can tell at a glance which scheduler or operator is meant. It also calls API and interface methods whose names no longer match the rest of the project. I want the presenter written with the standard, readable RxJava and logger calls and aligned with the current API and presenter interface names. Its behaviour should stay the same: history loads and saves, keyword search, and error toasts and logs.

Today `refresh` queries the search-history DAO and delivers the list through two chained calls, `.a(...)` and `.c(new rx.b.b() {...})`. From the `call(Object o)` callback, these are an observe-on-main-thread step and a subscribe step. `saveHistory` and `clearHistory` do the same with `.b(rx.e.a.b())` and `.b(new rx.j<...>() {...})`. Those are an IO-scheduler subscribeOn and a subscribe with a full subscriber. Their `onError` logs through `com.a.a.f.b`. None of these names says what it does, which makes the threading hard to review.

I am spelling each call out with its real RxJava 1 name, keeping the same order. In `refresh` that means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Action1...)`. The save and clear paths become `subscribeOn(Schedulers.io())` plus `subscribe(new Subscriber<...>)`. Errors go to `Logger.e(...)` from the orhanobut logger. I map each call one for one rather than restructuring the chains. That way the threading stays exactly as it is: history reads land on the main thread, and writes and deletes are subscribed on IO. The sibling presenters, such as the search-result and doctor-home ones, are getting the same treatment, so the style will be consistent.

Two renames have to line up with code elsewhere. `search` now calls `searchByKeyword(serviceName)` on the common API instead of `getServiceInfo`, so I need to check that the API interface declares it with the same `Pair<List<SearchResultEntity>, Void>` response shape. The overridden `loadMore` becomes `getLayoutId`. That only compiles if `ListPresenter` declares that method. The name is unclear for a paging hook, so I should look at every implementer and caller of the interface, not just this one and `SearchResultPresenter`. The unchecked cast in `refresh` stays, and it still assumes the query emits a list of `SearchEntity`.

A test should pin down three things. First, `search` passes the keyword through unchanged and shows the exception message as a toast on failure. Second, `refresh` delivers the history list on the main thread. Third, `saveHistory` and `clearHistory` run off the main thread and log, rather than crash, when the DAO errors.